The search-result and related-product screens use misleading field names. `loader` holds a product detail manager, `resultPager` holds a product view, and `emptyProduct` holds the selected product. Rename these to what they actually hold so the click-handling code is easier to read and maintain. Behaviour must not change.

In the item click listener, a tap on a search result checks whether `currentProduct` is null, whether its `pid` differs from the tapped product's, or whether `loader` is null. If so, it builds a new `ProductDetailManager` into `loader` and a new `ProductView` into `resultPager`, then pushes `resultPager`. The names describe neither object. I'm renaming `loader` to `detailManager` and `resultPager` to `productView` on `SearchResultActivity`. The unused-here `listLoader` becomes `categoryAdapter`. In the related-product listener, the static `emptyProduct` becomes `selectedProduct`, because it records the tapped product, not an empty one.

This is a pure rename. The condition, the rebuild-only-when-the-product-changes logic and the bounds check against `products.size()` all stay exactly as they are. These fields are package-visible, so every reference across the package has to be renamed together, probably including other listeners. I'll grep for leftover uses. The build compiling is the real check. A quick manual tap-through should confirm the same view is reused when the same product is tapped again.